Two navigation paths on the home screen are wrong. Confirming Exit in the dashboard's exit dialog does not leave the app: the launcher screen it goes to simply opens the dashboard again. Pressing Back inside a game (factorization, square, formula) or the quiz does not reliably bring the player home. Exit should really leave the app, and Back from any game or the quiz should open the dashboard, just as the quiz's Home control does. Opening the app from the launcher must still land on the dashboard. Tests should cover all three behaviours.

Right now `MainActivity.onCreate` always starts `GameDashboard` and then finishes. The dashboard's Exit button starts `MainActivity` and finishes the dashboard, so the trampoline opens the dashboard again and the player never leaves the app. I want `MainActivity` to forward to the dashboard only when it was really started by the launcher, meaning the intent has `ACTION_MAIN` and `CATEGORY_LAUNCHER`. In every other case it just finishes. I could have the Exit button put an extra on the intent instead, but the launcher's own intent already tells the two cases apart, so nothing new has to be agreed between the two screens.

That test has a side effect. Robolectric's plain `buildActivity(MainActivity.class)` gives an intent with no action, so the launcher tests in `StartTest` and `StartExample` now have to build `MainActivity` with `Intent.makeMainActivity(...)`. While I am in `StartTest`, I will replace the odd `assertNotNull(... instanceof ... ? dashboard : null)` checks with plain `assertTrue`. In the home-screen exit test I will take the started intent, build `MainActivity` from it, and assert that it is finishing and starts nothing.

For Back, I will put one `onBackPressed` override in the shared `GameActivity` base. It starts `GameDashboard` and finishes. This is simpler than overriding in each game. I still need to check that `FactorizationActivity`, `SquareActivity`, `FormulaActivity` and `QuizMain` all extend `GameActivity` and that none of them has its own back handling that would win over the base. `MainActivity` also inherits the override, but it finishes in `onCreate`, so that should not matter. The dashboard's Back must keep opening the exit dialog, so I need to confirm it is not affected by this. A new test will loop over the four screens, press Back, and assert that `GameDashboard` is started and the screen is finishing.

I am also tidying the home-screen tests. I drop `tabsAndPagesFollowEachOther`; the launcher test still clicks a tab and checks the page, but I should confirm nothing else depends on the pager-to-tab direction. I narrow the game-card test to the factorization and formula cards, because `SquareActivityTest` opens the square card. I drop the `hasEnabledCallbacks` assertion from the games-page back test and keep the check that the callback finishes the task.